The screen-dimension helpers (screen height and width, system height and width, status bar height, system UI height) currently sit in the general view utility class. Callers that only need screen measurements depend on that grab-bag. Move these helpers to a dedicated screen utility home and update every caller, so the responsibility is clear.

In this fragment, onActivityCreated computes the menu's top margin as 18% of the screen height. It gets that height from ViewUtils.getScreenHeight(getActivity()) and truncates it with an int cast. The keep fragment, the slide-bottom view, the calendar tab, the memorial-day dialog, the public-event create screen and both popup dialogs all use screen-measurement calls on ViewUtils. The goal is to have them call ScreenUtils instead. That mixes layout helpers with display metrics.

The fix here is only to swap the import and the call site to ScreenUtils.getScreenHeight. The 0.18f factor and the truncation stay exactly as they are. I am not adding a forwarding method in ViewUtils, because that would leave two entry points. Instead I update every caller, including ones outside the files I have open. I still need to check the project for remaining ViewUtils screen calls, and confirm ScreenUtils has the same signatures and returns the same values. A test should confirm the margin is still the truncated 18% of the reported screen height.